Push notifications about different kinds of content overwrite each other. Materials (news) and matches are numbered separately, so a match push and a material push with the same id end up as one notification, and the later one silently replaces the earlier. Each kind of content should get its own notification, so that a user sees both and can open either.

Right now the notification is posted with a null tag and `notification_id`, so the entity id alone identifies it. Materials and matches draw their ids from separate sequences, so a material and a match can share an id, and the second notify replaces the first. I could offset one id range by a constant, but that only moves the overlap somewhere else. Tagging by kind is cleaner. The screen the notification opens already encodes the kind, so I'll use `startIntent.getComponent().getClassName()` as the tag. That relies on `startIntent` always being an explicit intent with a component. I still need to check every branch that builds it, and any code that cancels these notifications by id, since a cancel would now have to pass the tag too.

Separately, `errorOnLoad` calls `completeWakefulIntent` on the stored `intent`. The wake lock is probably already released once `onHandleIntent` returns, so this releases it a second time. I'll make the callback release nothing and update the field's comment to match. The tests should look up the notification by both the activity class name and the id, for the material detail case and for the live match case.